The app's storage layer has no single place to prepare itself at startup. It cannot clear cached files left over from an older on-disk layout, and it cannot forget the file paths it resolved earlier in the same process. Other code also needs the current app code and event code, and today each caller must dig them out of the app-info component and guard against null itself. I want startup preparation in one call, a one-time clearing of stale cache files that is remembered across launches, a way to reset resolved paths, and simple accessors for the app and event identifiers that never return null.

Right now Model keeps a static filesPath once it has been resolved. Bundled cache assets are copied by copyAssetsCacheToDevice2, guarded by the PREF_CACHED_FILES_COPIED preference. The language check, checkLocaleChange, is a separate step that callers have to remember. Nothing clears the cache folder when the file layout changes, so files in the old layout stay on disk. I'll add an init that runs the locale check first and then the asset copy. That order matters: if the language changed, the clear runs before the copy, so it can't wipe freshly copied assets.

For the layout migration, a boolean preference records that the cache was cleared once. needsCacheReset reports whether that has happened yet. deleteCachedFiles empties the cache path, clears FileCache's memory cache and sets the flag. I delete the folder's children recursively but keep the folder itself, so later writes don't have to recreate it. listFiles can return null for a missing or unreadable directory, so that case just returns. The context comes from Controller.getAppContext and can be null. In that case the disk step is skipped, but the memory cache is still cleared and the flag is still set. That is worth a second look, because the disk files would then survive. A reset method only nulls filesPath, so the next lookup resolves the path again.

The identifier accessors go through Product.getAppComponent(AppInfoProvider.class).createInfo(), the same access path used in the changed AttendeeApi code. They map a null app or event code to an empty string. Tests should pin down several things. needsCacheReset should be true before the clear and false after. Nested files in the cache folder should be removed while the folder remains. Both accessors should return "" for null codes. After reset, the path should be resolved again.